Moving a file out of the vault depends on helpers with unclear names, or on helpers that no longer exist: a cryptic copy routine, a DAO `delete`, and `FileShareHelper` for media scanning. The job should restore the file to its original location, drop its database record and vault copy, and rescan media using the project's current utilities, so it keeps compiling and behaving correctly.

`MoveOutVaultFileJob` treats `bean.md5` as the vault path and `bean.name` as the original location. It copies from one to the other with the unclear `y8.if__2.j`, deletes the record through `vaultFileDao().delete`, removes the vault file with `FileUtils.delete`, and rescans through `FileShareHelper`. The vault callback and the big-file cleaner now scan through `NotificationChannels.scanMediaFiles`, so this job should use the same call. I'll replace the opaque copy with Kotlin's `File.copyTo`, which states the intent plainly. I'll switch the DAO call to `deleteAll(bean)`. I still need to confirm that method exists on the vault DAO with a vararg or single-bean signature.

One edge case matters. `copyTo` without `overwrite` throws if the target already exists. The broad catch swallows that, so nothing is deleted and the vault copy survives. That is preferable to losing data. A test should cover two cases: a successful move leaves the file at `bean.name`, with the row and vault copy gone; a pre-existing target leaves the vault copy and the row in place.